The sprite table's public fields carry names that say nothing about what they hold. The sprite image array is called `sequenceIds`. The loading-bar state is spread across `optionCodes`, `lastSelection`, `pageTextBuilt`, `menuMap` and `screenMode`. The particle drawing method is called `drawOverlay`. Anyone reading the loading screen code or the menu tests has to work out from the comments which field means what. The fields and method should be renamed to describe their roles: the sprite array, the loading flag, the frames painted, the count loaded, the total to load, and the repaint-pending flag. Behaviour must stay exactly the same.

Today `SpriteTable` keeps its images in `sequenceIds`, an array of 54 `Image` slots that `init` allocates alongside `requested`. `finishLoading` nulls every slot that was not requested, or every slot when `force` is set. It counts the requested slots that are still empty, and if there are any it sets up the progress state. That means it stores the total in `menuMap`, zeroes `pageTextBuilt` and `lastSelection`, and sets `optionCodes`. It then loads each missing "/s" + i + ".png" image, bumping `pageTextBuilt` and calling `showProgress` after each one. `showProgress` sets `screenMode` and forces a repaint through `GameCanvas.instance`.

The only clue to what these fields mean is the comment above them: "in progress, frames painted, count loaded, total to load, repaint pending". Their names don't match that comment. `optionCodes` is a boolean meaning loading is under way. `lastSelection` counts painted frames, and the paint code checks it against 1 to draw the frame box once. `pageTextBuilt` is the loaded count and `menuMap` is the total. `screenMode` is the pending-repaint flag that the paint side clears. The mismatch is the whole problem, so I'm renaming in the order the comment lists them: `loading`, `loadingFrames`, `loadedCount`, `loadTotal`, `repaintPending`.

`sequenceIds` becomes `sprites`. It is read in `drawSprite` through `frameTable[frame][0]` and in the tile drawing that takes `tileSetInfo[0][0]`, and both readers move to the new name. `drawOverlay` becomes `drawParticles`, because its doc comment says it moves, culls and draws particles. That also keeps it from being confused with the soft-key `drawOverlays` in `GameCanvas`. I'm keeping the `public static` fields rather than wrapping them in accessors. Other classes already read and write them directly: the loading screen increments `loadingFrames` and clears `repaintPending`. Accessors would widen the change without making anything clearer.

Because these are public statics, every external reference has to move in the same change or the build breaks. The loading-screen paint code in `GameCore` reads four of the progress fields and writes two of them. `DrawMenuTest` polls the sprite array and the loading flag and asserts on the total and loaded counts. Callers of `drawOverlay` probably live in the game and menu drawing code and still need a look; the compiler will flag any I miss. Other classes are getting their own renames in the same pass, such as `GameCanvas` fields like `scratchCounter` becoming `subState`, but those are separate from this class.

Nothing here changes behaviour. The edge cases stay as they are. When `total` is zero, `finishLoading` returns before touching the progress fields, so the paint code's division by `loadTotal` is only reached while `loading` is true. A failed image load is swallowed and still counts toward `loadedCount`. `showProgress` still does nothing while `GameCanvas.instance` is null.

For tests, the existing menu test is the right pin. It waits until the splash sprites are in `sprites[0]` and `loading` is false. Then, going from the title to the menu, it expects `loadTotal` and `loadedCount` both to be 5, slot 1 to be freed and slot 9 to be loaded. Running it under the new names shows the rename kept the loading accounting intact.